The member security question save mapper returns `Any` and is built from RxJava internal operator classes, whose method names are unclear single letters. Callers cannot tell what the save emits without casting, and the code depends on internals that are not part of RxJava's public API. The mapper should state that it emits the stored member security questions as a typed `Single` list, built only with public RxJava operators. Its behaviour must not change: clear the table, insert the filtered models, then read back the rows for the member.

Today `apply` takes the response list, drops null responses, and keeps only entries whose id, securityQuestion and question id are all non-null. It then chains three DAO calls. The delete single wraps the insert single, which wraps a read-back of `getMemberSecurityQuestions(memberId)`. That read-back is wrapped in the internal `m_2` class and chained with `.h(MemberSecurityQuestionMapper)` and `.j(emptyList())`, and the whole chain is joined with `.g`. Because the declared result is `Any`, the flatMap in the caller loses its type. This probably matches the untyped signatures in sibling mappers like `SurveyResponseListMapper` and `HraResponseSaver`, which are moving to concrete `Single` types at the same time.

I'll declare the function as `o_2<List<MemberSecurityQuestionResponse?>, Single<List<MemberSecurityQuestionEntity>>>` and use the public operators. The read becomes `.map(MemberSecurityQuestionMapper).defaultIfEmpty(emptyList())`, and the joins become `andThen`. The nesting stays the same, with delete outermost, then insert, then read, so the order of operations is unchanged.

I could flatten the chain into `delete.andThen(insert).andThen(read)`, the way the survey mapper does. But that is not needed for correctness, and keeping the existing structure avoids any change in meaning. The DAO getters are probably platform-typed or nullable, so I assert them with `!!` to get non-null sources. The insert is passed `ArrayList(models)` because the DAO probably expects a mutable list, which is what the survey mapper does too. I should check that `MemberSecurityQuestionMapper` produces `List<MemberSecurityQuestionEntity>` and that the DAO return types support `andThen`, `map` and `defaultIfEmpty` as used here.

Tests should cover three things. First, with an empty response list, the delete still runs and the result is an empty list. Second, a reply where an entry lacks its question id is filtered out before insert. Third, the emitted list is the mapped read-back for `memberId`, and the delete finishes before the insert.